The task's callback logic is hard to follow. The Runnables that report success, cached success and failure, and the observer that buffers the response body, are referenced only as JsonHttpTask$1 through $4. These names say nothing about what each one does, and the logic sits outside the task class. Please give each of them a descriptive name and keep it inside the task class, next to the fields it uses. Keep the runtime behaviour of every callback exactly as it is today. The goal is to make the request lifecycle readable and easier to maintain.

Right now JsonHttpTask hands its lifecycle callbacks to four classes with unclear names. mHttpTaskListener is built from JsonHttpTask$4. failed() posts JsonHttpTask$3 with the error code. success() posts JsonHttpTask$1. The cache-success path posts JsonHttpTask$2 with a boolean. Only the posting code lives in this class. What each Runnable checks and what the observer does with incoming bytes can't be seen from here. These pieces also reach deep into the task's state: mListener, mReceiveStream, mErrorCode, mIsReadCacheIfFailed, mOnlyLoadCache, plus helpers like readCache, clearCache and parseResult.

I'll define them as private static nested classes: SuccessNotifier, CacheSuccessNotifier, FailureNotifier and BodyBufferingObserver. Each holds an explicit reference to the task. Nesting them lets them read the task's private fields and call its private helpers directly, with no widened accessors. I'm using static classes with an explicit task field rather than anonymous or inner classes. That keeps the dependency on the task visible, and it mirrors how the call sites already pass `this` into the constructors. So the call sites only change the class name.

The behaviour has to carry over exactly. SuccessNotifier and FailureNotifier re-check mListener and isCancel() when they run on the handler, so a cancel that arrives after posting still suppresses delivery. SuccessNotifier clears the cache if the listener throws, then rethrows the exception wrapped in IllegalStateException. CacheSuccessNotifier fires only when the listener is a CacheTaskCallback. It runs when the task isn't cancelled or when force is set. Force matters because onStart reads the cache with force for cache-only tasks and then cancels them. I'll write that interplay down, because it's easy to break.

Most of the subtle paths are in the observer. onData creates the buffer lazily with an 8192-byte initial capacity, and any write failure becomes error code 6. onError maps ERROR_MALFORMEDURL to 1, ERROR_UNKNOWN to 0 and everything else to 3. If mIsReadCacheIfFailed is set, it offers the cached copy before calling failed(). onFinish throws when mErrorCode isn't -1. When no data arrived, mReceiveStream is null, the decode throws, and the failure ends up as code 2. A parse exception or a false result from parseResult logs the body and becomes code 4. saveCache runs only after success() returns, so a listener exception thrown inline leaves the cache unwritten. The failure branch clears only the in-memory response cache, not the file cache. closeStreams always runs in finally. The new class needs an import for ErrorType because onError compares against its constants.

Outside this class, the old $1 to $4 definitions have to be removed wherever they live. Otherwise two sets of callback classes could drift apart. I still need to search the project for any other references to those names, for example subclasses or reflection, before deleting them.

Tests should pin down the observable contract rather than the class names. A posted success must be dropped if the task is cancelled before the handler runs. A cache-only task must still get onCacheSuccess after onStart cancels it. onError with each ErrorType must yield 1, 0 or 3, and must read the cache first when configured to. onFinish with no data must fail with 2, and unparseable input must fail with 4. With mIsWriteCache set, a successful finish writes the cache, while a listener that throws inline leaves it unwritten.